On the per-app notification history page, if a recount starts while an earlier count is still running (for example, when a new notification arrives just after the screen opens), some apps can appear more than once. Each app should be listed exactly once, with its count, no matter how counts overlap. A count should also not depend on the fragment still being attached partway through. This matters because duplicate rows make the page look broken and the numbers untrustworthy, and overlapping counts happen in normal use whenever notifications arrive while the page loads.

Right now `NotificationCountTask.onPreExecute` sets `countTask = this`, clears the adapter and re-reads `appCounts` from it. `loadAppCounts` then runs on the background thread and appends each `AppCountModel` to the shared `appCounts` field. Before each app it checks `countTask`, stopping only when that field is null or cancelled. It also calls `getActivity().getPackageManager()` for every app, from the background thread.

The duplication comes from that shared state. When a recount starts, its `onPreExecute` points `countTask` at the new task and `appCounts` at the freshly cleared adapter list. The older task, still in its loop, checks `countTask` and sees the new task, which is not cancelled. So it keeps going, even if it has itself been cancelled, and it appends into the same list the new task is filling. Both tasks then add every remaining app. The check cannot tell "my task is cancelled" apart from "some task exists", because it reads a field that another task overwrites.

The fix is to give each task its own state. `loadAppCounts` will take the task, check `task.isCancelled()`, and add into a list the task owns, `counts`. `onPostExecute` then sets `appCounts = counts` before `refreshList()`. That is enough because AsyncTask skips `onPostExecute` for a cancelled task, so only the surviving count is ever published. I could keep the shared list and guard it with a lock or a generation number, but a list per task removes the shared mutation entirely and is simpler to reason about. With the loop checking its own task, the `countTask = this` assignment in `onPreExecute` is no longer needed, since the caller's assignment after `execute` is enough for cancellation. I'll update the field's comment to say it is the latest count, cancelled when a new one starts or the fragment is destroyed. I also take the `PackageManager` in `onPreExecute`, on the main thread while the fragment is attached, and use it from the task. That way a detach during the loop no longer means a null `getActivity()` in the background.

Edge cases: the early return when a count list is null still ends the loop, and what was gathered so far is published, as before. A cancelled task can still run its loop to the next check, but its list is private and never published. `onPreExecute` still clears the adapter, so the page is empty while counting. I should check that `refreshList` reads `appCounts`, which the new assignment relies on, and confirm where `countTask` is cancelled and reassigned when a recount begins.

A test should store notifications from two apps and hold the first count at its first app on the background thread. It should then trigger a recount, probably by posting a `NewNotificationEvent` through EventBus, and release the first count. The rows must then be exactly "Chat | 1 notification" and "Mail | 1 notification", each once, with no duplicates from the overlapping count.